The horse sprite no longer builds against the reworked texture and density code: it asks the texture for a density index in a way the loader no longer supplies. It also needs to expose which half of the walk cycle its legs are in, so callers can animate steps.

When building each clip, HorseSprite scales the pivot offsets by the texture's density relative to density 1. It reads that density through densityIndex() and calls DensityUtils.getDensityScale directly. The atlas loader now records the density variant by setting the texture's filter property to variantIndex, and it reaches DensityUtils through INSTANCE. So I read regions[0].texture.filter and call DensityUtils.INSTANCE.getDensityScale. The -1 case still gives a factor of 1f. That matches the loader, where variantIndex stays -1 when no density variant folder is used, so pivots remain unscaled.

I am also dropping the sprite's own scale field and adding stepPhase: 0 when standing, then 1 and 2 in turn per step. Callers that wrote HorseSprite.scale probably need a look. A test should check that pivots are unscaled for filter -1 and scaled by the density ratio otherwise.